The recommended-experts grid on the match follow page is wrong. Its test only passes because it sizes and lays out the list by hand, so it never checks what a user really sees. All six recommended experts should appear in the grid, fully visible and already ticked, so a user can follow them in one tap.

Right now the test waits for "足球老炮" to appear, finds `rv_nofollow`, and then calls `measure(0, 0)`, `layout(0, 0, 1000, 2000)` and `idle()` itself before it taps the first `cb_box`. Forcing a 1000×2000 layout covers up whether the fragment's own layout gives the list children at all, or room for them. It also never checks the default tick state of each expert. So a broken grid, such as one that is collapsed, clipped, or shows its boxes unticked, would still let the test reach the follow step. The real fix is probably in the page's layout or the adapter's binding, and that still needs a look. I would rather have the test state the behaviour than keep faking the layout.

I will drop the manual measure/layout and the now-unused `idle` import. Then I assert that the list, laid out as the activity laid it out, has exactly 6 children. For each child, its `cb_box` (cast to `CheckBox`) must be checked and its bottom must be no lower than the list's height. That catches both missing items and items cut off below the edge. The rest of the flow stays the same: tap the first box to untick it, press `btn_follow`, and wait for the server to record follows.